The client-search invite flow still passes its success callback through the old `app.listeners.ResponseCallbacks` type. The response handler now lives in `app.listener` as a plain Volley listener. The invite request should build against that, so the invite path compiles and delivers responses the same way as before.

Right now, when the first invite response comes back, `InviteResponseListener` builds a second `InviteRequest`. It gives that request a `new ResponseCallbacks(clientListAdapter, loader, jSONObject, 2)` as the success listener and a `DismissErrorListener` that closes the loader on failure. The `ResponseHandler` classes elsewhere are moving off the older callback interfaces, such as `ResponseCallbacks.Callback` and the `ApiResponse` listeners, and onto `com.android.volley.Response.Listener<Any?>`. That means the invite path should use that handler from `app.listener` too.

The smallest consistent fix is to swap the import and the constructor call to `ResponseHandler`, keeping the same four arguments and mode 2. I will not write a new adapter around the old type. `InviteRequest`'s constructor also has to take `ResponseHandler` instead of `ResponseCallbacks`. It hands that listener straight to `StringRequest`, so the handler must really be a Volley `Response.Listener`. Mode 2 has to map to the same behaviour it had in `ResponseCallbacks`, which still needs a check. A test should confirm that a successful invite response reaches the handler with the adapter, the loader and the JSON payload. It should also confirm that a failure still dismisses the loader.